The local map in ConstAttItemOrgBdDataUpgradeService's upgrade method is named with a typo ("constPamramMap"). That makes the code harder to read and search. The name should be spelled correctly. This fits a wider cleanup of misspelled identifiers in the upgrade and model services, and behaviour must stay the same.

The method builds a map of four wtbd_attitem record ids, each mapped to root_org. It passes that map into a single OrgBdUpgradeParam for "t_wtbd_attitem" with the non-tree flag false. The variable is called constPamramMap, which is clearly a misspelling of constParamMap. The typo gets in the way of grepping and reading, and it matches similar slips elsewhere in the project, such as SENCE/SECENE in SQL constant names and filedKey.

I'm renaming the local to constParamMap. Every use sits inside this one method: the declaration, the four put calls and the constructor argument. Because it is a method-local variable, nothing outside depends on the name, and I only need to check that no other reference in the method is missed. The ids, the root_org values, the table and entity names, and the false flag all stay as they are. Since behaviour doesn't change, a successful compile is the real check. Existing upgrade tests, if there are any, should still see the same four-entry param.